The template collage view can only put a plain colour or an image resource behind the cells. The background screen also offers gradients and blurred photos, and there is no way to show either of them behind a grid collage. The view should accept an arbitrary drawable as the collage background. That drawable should fill the whole collage at whatever size it is drawn, including renders at another width. The hue slider should also be able to shift that drawable's colours, so a gradient can be tuned the way other backgrounds can.

Today TemplateView keeps three pieces of background state: backgroundResource, backgroundColor (white by default) and backgroundBitmap. setBackgroundResource resets all three, then loads a bitmap from an ImageResource or from resource.loadBitmap(). drawCollage draws that bitmap when it exists and is not recycled, and the paint depends on whether the image's scale type is TITLE. Nothing in this path takes a Drawable. So a GradientDrawable, or a blurred photo wrapped as a drawable, cannot reach the view. The background view already hands these out, so they have nowhere to go.

I will add a backgroundDrawable field and a setter, setViewGradientBackground. The caller probably already speaks in those terms. The setter first calls setBackgroundResource(null). That recycles any bitmap and resets the colour to white, so only one kind of background is ever live. Then it stores the drawable and calls invalidateCollage. For symmetry, setBackgroundResource clears backgroundDrawable, so picking a colour or image afterwards drops the gradient. I considered converting the drawable to a bitmap and reusing the bitmap path. I rejected it because it fixes the resolution. drawCollage gets width and height per call, so setting bounds to 0,0,width,height on each draw scales correctly for both on-screen and full-size renders, with no extra bitmap to manage or recycle.

In drawCollage the drawable branch comes before the bitmap one. It fills backgroundColor first so that a translucent drawable still sits over white, then it draws the drawable. Because setBounds runs on every draw, the drawable's bounds end up at whatever size was drawn last. That is harmless as long as each render sets its own bounds first, and this one does.

For hue, I store a float hue in degrees, from -180 to 180, through setHueValue. refreshGradient then applies HueFilter.createHueFilter(hue) as the drawable's colour filter and invalidates. I keep setting the value separate from applying it, so a slider can update the value and then refresh while other callers set it quietly. refreshGradient does nothing when there is no drawable, so hue has no effect on bitmap or colour backgrounds. The colour filter mutates the drawable the caller passed in. If that drawable is shared, for example as a list thumbnail, the caller probably needs to pass in a mutated copy, and I should check where it is built. The activity side also has to call the new setter and the hue methods. That call-site wiring still needs a look.

A test should check several things. After setViewGradientBackground, a render fills the whole width and height with the drawable. A later setBackgroundResource removes the drawable, and setting a drawable recycles any earlier bitmap. refreshGradient with hue 0 leaves the colours unchanged, and with a non-zero hue it shifts them. Calling refreshGradient with no drawable must not crash.